Room search requests leave out which marketplace segments to search. Unless a user narrows them, every search should ask for both default segments, badi_rooms and badi_community, so results cover the whole marketplace. This should hold both when filters are mapped directly and when params go through SearchRoomsParamsFactory. A zero stay must still be left out of the request.

Today the mapper's toSearchRoomsParams turns the chosen filters into entries in a fixed order: min_price, max_price, place_types[], gender, amenities[], then token. It emits no marketplace_segments[] at all. The same holds when SearchRoomsParamsFactory.createParams builds params with a sort order and excluded rooms, where min_days is followed directly by sort_by. The server then probably applies its own segment default, which we don't control. I want the mapper to always send both default segments, badi_rooms and then badi_community, as two repeated marketplace_segments[] entries. They go after the filter-derived entries (after amenities or min_days) and before token or sort_by.

I'm putting the default in the mapper itself and not in each caller. Then the direct path and the factory path both pick it up in one place. The tests should pin the exact entry order in both paths, since entries() compares the lists in order. They also keep checking that a zero stay produces no min_days entry. I rename the first test to describe this, and I still need to check how a user-chosen segment subset is meant to override the default.